The observer dispatcher no longer matches the classes it drives. It still reaches for members that have since been renamed or reshaped, such as the system status text on the main activity, the list fragment and list view model update hooks, filter and selection setters, and the organization preselection. It also leans on several helpers whose names say nothing about what they do. The dispatcher should compile against the current fragments, adapters, view models and activities. Each observer case should keep its present behaviour, and the code should read plainly so the next person can follow it.

This dispatcher routes each observed LiveData value to a target by a numeric case. Several cases call members that the target classes no longer expose under those names. Case 1 writes to `systemStatusText` on the main activity. Cases 3 and 4 call `itemsUpdated` and `onFiltersUpdated` on raw `GenericListFragment2` and `ListViewModel`. Case 5 reads `sections` through a `viewModel` property and then calls `clearFilters`/`addFilter`. Case 16 uses `preselectedOrgId` and `selectOrganization`. Each of these has to point at what the targets actually offer now: `ldaDetailsView`, `submitItems`, `refreshSearch`, `getViewModel()` with `filters`, `clearSelection`/`selectFilter`, `orgId` and `returnOrgResult`.

The rest of the file hides simple operations behind short, unclear helper calls: `vo.w_2.Y`, `vo.w_2.V`, `vo.w_2.U`, `g0.g_2.q`, `a0.e_2.o`, `f.b_2.f`, the adapters' `q()` and `tabLayout.h(...)`. Their call sites and comments show what they are meant to do. One takes the first filter or null, one takes the first rate, one is a null filter over selections, one builds a single-element set, one builds a single-element list, and one counts per group. The adapter call is a refresh, and the tab call selects a tab by index. I am replacing them with `firstOrNull()`, `first()`, `filterNotNull()`, `setOf(name)`, `listOf(...)`, `eachCount()`, `notifyDataSetChanged()` and `selectTab(getTabAt(...))`. That is clearer than keeping thin wrappers, and it removes dependencies that carry no meaning. Other files are getting the same treatment with the standard Kotlin string and fragment transaction APIs, so doing it here keeps them consistent. Renaming the wrappers instead would still leave readers guessing.

The generic classes are what push typing changes through. `GenericListFragment2` and `ListViewModel` are parameterised, so the casts become `<*>`. `submitItems` wants a `List<ListItem>?`, which needs the `ListItem` import. For case 14, `RateGrouping` apparently expects an `ArrayList` of `FieldListObject` to `PlannedWorkRateModel` pairs. So I cast each map entry explicitly and import `FieldListObject`, and `eachCount()` hands back the per-group counts. `ConfirmDialogFragment.newInstance` moves to its `Factory`. Case 7 reads `solutionRateBundles` off the fragment's `viewModel` property, where it used to call `viewModel().selectedRate`. The selectable adapters now expose `selectedValues`, which replaces `selectedItems`.

Edge cases need care so behaviour stays the same. Case 5 must still do nothing when there is no first filter, which `firstOrNull()` keeps. It must still assert non-null filters once a first filter exists. Case 14 calls `first()` on the rate values, which throws on an empty map. I expect the old helper did the same, but I still need to check that an empty map never reaches this case. In cases 6, 10 and 11, a null name must still leave the list unchanged and skip the refresh. Case 16 must still restore the tab whether or not an org matched. `getTabAt` can return null for a bad index, so I need to check how `selectTab` treats that. In case 7 the filtered selections are computed and then never used. That stays unchanged here and needs its own look.

Beyond this file, the sibling observer class and the plan screens are moving to the same names. The targets have to really provide `ldaDetailsView`, `refreshSearch`, `selectedValues`, `orgId` and `returnOrgResult` with matching visibility. That probably takes matching edits in those classes, and I still need to confirm each one.

Tests should pin a few things. Case 6 should replace the selection with exactly one name and refresh the adapter. Case 5 should clear the filters and then re-add them in order. Case 14 should hide the apply-all controls when there is at most one rate, and should report everything in one group only when a single count equals the pair count. Case 16 should return the first org whose id matches and then select the stored tab.